DeviceSession's accessors have misleading names. The static accessor for the live session is called getGameType(), and the getter for its DeviceInfo is called getInvalidCount(). Callers in activities, fragments and adapters read confusingly and invite misuse. The names should describe what each accessor actually returns, with no change in behavior.

Right now DeviceSession.getGameType() just returns the static instance, which the constructor publishes before initialize() runs. getInvalidCount() returns the device field. Neither name has anything to do with game types or counts, so code like getGameType().getInvalidCount().getDeviceType() in MainDeviceAdapter is hard to follow. I'm renaming them to getCurrentSession() and getDeviceInfo(). The new names match what they return. I'm keeping the existing getInstance(), which returns the same static. Folding callers onto getInstance() would also work, but getCurrentSession() reads better at call sites, so I'll do a plain rename and not touch the semantics.

Every caller has to move with it: DeviceSettingsActivity, SpeedBallDetailFragment, DevicePlayingActivity, MainDeviceAdapter, TennisFragment, and probably others I still need to find project-wide. The compiler will flag any I miss. releaseInstance() still re-reads the accessor before each call, so its comment needs updating too, along with the constructor comment. Existing tests only need to confirm the same object is returned. Nothing new needs pinning beyond compile coverage.